The flight booking contract's presenter declares `QueryFlightBean` parameters as non-null. Callers that may hold a null query bean, likely Java callers or ones still loading, cannot call `getFlightBookInitInfo`, `remindFlight` or `refreshInsurances` cleanly. `reCalculateFee` also demands mutable traveler lists. The signatures should accept what callers really have, in line with the other booking contracts.

Today `FlightBookNewContract`'s presenter takes a non-null `QueryFlightBean` in `getFlightBookInitInfo`, `remindFlight` and `refreshInsurances`. `reCalculateFee` takes nullable `MutableList<TravelerEntity>` for travelers and quickTravelers, even though a fee calculation probably only reads the lists. The sibling contracts (`FlightBookContract`, `FlightChangeBookContract`, `TrainBookNewContract`) are being moved to nullable parameters too, so this contract should follow the same pattern. I make the bean parameters `QueryFlightBean?`. I loosen the traveler lists to read-only `List<TravelerEntity>?` instead of leaving them as nullable `MutableList<TravelerEntity>?`. Callers holding a read-only list can then pass it without copying, and a `MutableList` still fits. I leave `initParams: FlightCheckBookParams` non-null as it is.

Every presenter implementation must update its overrides to match. Each body that dereferences the bean now needs a null guard or an early return, and I still need to check what each one should do on null. If any implementation mutates the traveler lists, it breaks under `List` and needs a copy. A test should call each method with a null bean and confirm nothing crashes, and should pass read-only lists to `reCalculateFee`.